The post screen has several lifecycle problems. When it opens without a valid post id, it goes on setting itself up after asking to close. The download options open again every time the post details reload, even though they were asked for only once. The download error dialog can outlive the screen. Each of these should stop.

Today, when `postId` is -1, the code calls `finish()`, but that only schedules the close, so execution keeps going into `setupUI`, `setupViewModel`, or the `getPostDetails` and `getPostRecommendation` calls with an invalid id. Returning right after `finish()` stops that in both places. In the post details observer, the `EXT_SHOW_DOWNLOAD` extra is checked on every emission, pull-to-refresh included, so `download(it)` reopens the options again and again. Removing the extra from the intent after the first use makes it one-shot. I prefer this to a separate boolean field because the intent is the source of truth the check already reads. I still need to look at whether a recreated activity keeps the edited intent.

The activity keeps a `dialog` reference for the download error. Nothing dismisses it when the activity is destroyed, so it can leak the window. I'll dismiss it in `onDestroy` before calling super. On the adapter side, the nested `VersionAdapter` needs the current loading id handed on when a row is rebound. A download with a null link must no longer count as loading just because `currentLoadingAd` is also null. Tests should check three things: an invalid id never triggers a details fetch, a refresh doesn't reopen the download options, and rows without a link never show the spinner.